The temperature scheduling show screen's binding calls `getTitle2()` on its view model, but that accessor no longer matches the view model. The header should bind to the view model's `title` observable instead, so the screen builds and shows its title again.

Right now, when any bit in the 0x32 mask is set in the dirty flags, the binding reads `viewModel.getTitle2()` into `schedulingShowViewModelTitle2`. It then moves the slot-1 observer onto that field and, if the field is not null, calls `get()` on it. The view model's observable title is probably exposed as `getTitle()`, and the binding has to follow that. Other binding implementations are getting the same kind of accessor realignment (for example `getTitle()` in the wind device binding and `showPreviousPage()`/`showNextPage()` in the scheduling edit binding), so this belongs to one consistent pass.

I'll keep the fix small. I only swap the accessor and update the nearby comments. The local names `schedulingShowViewModelTitle2` and `schedulingShowViewModelTitle2Get` stay as they are, and so do the dirty-flag mask and the null checks, which means a null view model or null field still leaves the value null. I should still check the layout's title expression and any other readers of `title2`. A test should confirm that setting the view model's title observable updates the bound header text, and that changing that value triggers a rebind through slot 1.